The ContentListBinding constructor takes parameters whose names do not match the fields they fill. ivPrimary1 fills freeNovelImg, actionView fills upperRowHolder, and the base arguments are called obj, view and i. Readers can misread which view goes where. The parameters should be named after their fields so the constructor explains itself, in line with the other binding classes.

Right now the ContentListBinding constructor assigns ivPrimary1 to freeNovelImg and actionView to upperRowHolder. The three leading arguments are named obj, view and i before they go to super. A comment has to point out the ivPrimary1 mismatch, but it says nothing about actionView, so it is already incomplete. The class doc also warns that argument order differs from field order and that subclasses must pass views by name. That makes accurate names even more important. The other binding classes are being cleaned up the same way: leading arguments become bindingComponent, root and localFieldCount, and each view parameter takes its field's name.

This is a rename only. I keep the types and the parameter order exactly as they are, so every call site still compiles and still binds the same views. I drop the ivPrimary1 comment because it no longer applies. I probably should also check whether the class doc about argument order versus field order is still accurate. With a pure rename there is nothing new for a test to cover. The real check is that the code compiles and that each field still gets the argument at the same position as before.